When the history screen can't load its data because of a network failure or a bad response, nothing tells the user. The table just stays blank, and it looks like there is no history. Such failures should show the app's usual communication error message, so people know the load failed and can try again.

Right now getServerXML runs on a background thread, makes the service call and passes Transport.responseDump to parseList. An empty catch block swallows any exception, so historyArray stays empty and the table comes up blank. The method's doc comment says exactly that. An empty history and a failed request look the same.

I'll do what the other screens do for failures and show a long Toast with R.string.Communication_Error. Because this code runs off the main thread, the Toast has to be posted through runOnUiThread using HistoryActivity.this as the context. I'm not adding a retry or changing the empty-table behaviour, so historyArray still ends up empty after a failure. The doc comment needs to change to match. A test should make the service unreachable, wait for the load to finish, and assert that ShadowToast showed the communication error.